When the photo slider is turned to landscape or portrait, the pages Android rebuilds come back empty. No thumbnail appears, tapping doesn't toggle the bars, and the play button on a video does nothing. After a rotation, each page should still show its own item and respond to taps as before.

Today ImageDetailFragment and VideoDetailFragment keep their attachment, listener and transition name only in fields set through chained setters. When the activity is recreated, the FragmentStatePagerAdapter restores the fragments by their no-argument constructor, so those fields are null and onViewCreated returns early with an empty page. The listener can't be put into a Bundle, so I'll store only the attachment id in the arguments. On recreation, onViewCreated finds the GalleryPagerAdapter through the parent ViewPager, builds a fresh page for that id, and copies its fields. If the list no longer holds the id, the page stays empty as before. The thumbnail callback should also call startPostponedEnterTransition.

The test opens the slider on a video and an image, then turns the screen with a new Screens.turn helper that recreates through the controller. It should check that the title is still "1 of 2", that a tap on the image page toggles the bars, and that play on the video page opens VideoPlayerActivity.